The purchase and collections test bases each carry their own copy of the same Robolectric helpers: laying the screen out so list rows get drawn, fetching a laid-out list row, and waiting for queued background tasks to finish. The copies have drifted. One lays out a 1920-pixel-tall screen, the other 4000, and the waits work differently. Every screen test should share one version of these helpers, so the tests behave the same way and new tests can reuse them.

Right now the purchase test base's `row(Activity, listId, position)` measures and lays out the activity's decor view at 1080 by 4000 by hand before it asks the RecyclerView for the view holder. Its `tasksDone` posts a marker onto `AsyncTask.SERIAL_EXECUTOR`, waits for it with `idleUntil`, then idles the main looper. The collections base has its own `layout(Activity)` at 1920 tall, its own bare `row(RecyclerView, int)`, and `drainTasks`, which runs an empty AsyncTask and waits on its onPostExecute. I am moving one version of `layout`, `row` and `tasksDone` up into `AppTestBase`. Layout becomes `layout(View)` and measures the view's root view, so callers pass the list instead of the activity. The taller 4000 size wins, so rows further down are still bound. The executor-marker wait replaces `drainTasks`.

In this file that means the activity-based `row` keeps its wait for the adapter and then calls the shared `row(list, position)`. `tasksDone` and its `AsyncTask` and `AtomicBoolean` imports go. `answerYes` still idles the main looper after the click. Callers of `drainTasks` (BrowseAllTest, ReadingsTest) switch to `tasksDone`, and `layout(readings)` becomes `layout(list)`. Any other users of the old helpers probably need the same edit. The existing purchase and collections tests should pass unchanged, which pins down that the shared helpers behave like the old ones.